In the onboarding fragment, the two fields that hold the status bar state to restore later are misspelled ("previus") and named unclearly. One does not say it holds a colour, and the word order of the other differs from its partner. Rename them so the names are spelled correctly and read consistently. Behaviour must not change: onboarding still shows a white status bar with light appearance and puts the previous look back when leaving.

Right now the OnboardingFragment keeps two private fields, previusStatusBar and isAppearanceLightStatusBarsPrevius. In onResume it reads the current isAppearanceLightStatusBars from the insets controller into the second field, then sets it to true. It also records window.statusBarColor in the first field before overwriting it with Color.WHITE. onPause writes both saved values back. The logic is correct. The comment already explains why the colour must be read before it is overwritten. The only problems are the misspelling and the mismatched naming, which make the pair harder to read and grep for. I'll call them previousStatusBarColor and previousIsAppearanceLightStatusBars, so both start with the same prefix and the first one states that it holds a colour.

This is a pure rename of private fields, so nothing outside the class can reference them. The only uses are the declarations and the onResume/onPause bodies. I'll leave the order of operations untouched, especially reading the colour before writing white. No new test is strictly needed. A check that after pause the status bar colour and light-appearance flag match their pre-resume values would still pin the behaviour down.